The new-task screen no longer builds. It refers to a date-time picker package and to several setters on its text-input layouts and on the message-alert page that do not resolve against the code we actually depend on. Sibling screens are being moved onto the standard pickerview library and ARouter for the same reason. I want the new-task screen to compile again and behave as before. Its time picker should still show year through minute, the content and standard boxes should keep their 5000-character limit and hints, and the alert page should still receive the chosen reminder lists.

Today the screen builds its time picker with `TimePickerBuilder.Builder` from a `picker` package. It sets `maxLength` and `contentHint` on `neirongLayout` and `biaozhunLayout` with Kotlin property syntax. It hands the reminder lists to `TaskMessageAlertActivity` through `setTimeKeyValueList` and `setTixingKeyValueList`. It also calls `toast(result?.msg)` with a nullable string. None of these match the APIs the project really has, so the file fails to compile. The other screens in this set have the same kind of breakage: some unclear picker classes and `RouteManager` are being replaced with `com.bigkoo.pickerview` and ARouter.

For the picker, I follow the siblings and use `TimePickerView.Builder` with the `(date, view)` callback. The builder chain after the constructor already uses `setType`, `isCenterLabel`, `isCyclic`, `setDividerColor`, `setGravity` and `setTextColorCenter`. Those match what the other screens now call on `TimePickerView.Builder`, so only the import and the class name need to change. I keep the type array set to year, month, day, hour and minute with no seconds, and I keep the "yyyy-MM-dd HH:mm" output format.

For the input layouts, the property form `maxLength = 5000` probably fails to resolve because the view exposes a setter without a matching getter. Kotlin only makes a property when both exist, so I call `setMaxLength(5000)` and `setContentHint(...)` directly. I leave `title` and `type` alone, since they still work as properties. For the alert page, the reverse holds. `TaskMessageAlertActivity` probably keeps those lists as Kotlin properties on its companion, so the Java-style static setters don't exist and plain assignment does. I should confirm how it declares them before relying on that. The lists still travel before the jump to "/activity/taskMessageAlert", and the result still comes back through event 36901.

The toast helper probably takes a non-null `String`. Passing `result?.msg` therefore doesn't type-check, so I fall back to an empty string when the message is null. That branch runs only when the request failed and `reload` is false. When `reload` is true, the code still calls `updateFuzerenListStatus(-2)` as before.

Other files need the same treatment: any remaining references to the `picker` package or `RouteManager`, and every caller of these layout setters. The main check is that the module compiles. Beyond that, a test should pin down four things. The picker shows the five time wheels with no cyclic scrolling, and a selection writes "yyyy-MM-dd HH:mm" into the text view. Both text boxes keep a 5000-character limit and their hints. `TaskMessageAlertActivity` sees the same lists the screen held when it launched. A failed response with a null message does not crash.